MainActivity reads incoming app link data through a project-local `applink.LinkExtras` helper. We want it to use the standard Bolts app links support, so deep-link extras are parsed the same way the Facebook/Bolts tooling expects. This also removes the need to maintain our own parsing code.

Right now `sendIntentExtras()` takes the launch intent, pulls a Bundle out of it with `applink.LinkExtras.fromIntent(getIntent())`, and, if that bundle is non-null and non-empty, copies its keys into a JSONObject. The parsing lives in our own `applink` package, which probably duplicates what the Bolts library already provides for app links. I'll replace the call with `AppLinks.getAppLinkExtras(getIntent())` from `bolts.AppLinks` and add that import. The null and size guard stays as is, since the Bolts method can return null when the intent carries no app link data. The rest of the method keeps walking the key set into JSON.

Beyond this file, the build has to pull in the Bolts library. The old `applink` helper probably becomes unused and can be removed, but any other callers need a check first. A test should launch the activity with an app-link intent carrying extras and confirm they reach the JSON. It should also launch with a plain intent and confirm nothing is sent and nothing crashes.